When an upload is opened from the to-submit list and submitted, the upload summary keeps showing stale server counts. The "Pending review" count should go up right away, and the upload should leave the list, without the user having to refresh by hand.

Right now UploadSummaryViewModel re-fetches the summary only on UploadEvent.UploadCompleted. It uses filterIsInstance on uploadListener.mediaEventsFlow and calls refreshSummary with cancelUploads = false and showError = false. Submitting an upload from the Metadata screen moves it from to-submit to pending on the server. That changes the counts too, but an UploadEvent.Submitted never triggers a refresh, so the summary stays stale. I widen the collector to a plain filter that accepts UploadCompleted or Submitted. I'm not adding a second collector, which would duplicate the refresh call. filterIsInstance can't take two types unless there is a shared supertype that only these two events have, which probably doesn't exist.

The refresh passes the same arguments, so it won't cancel in-flight uploads or show errors. A test should open an upload from the list, submit it, and check three things: the server status is PENDING, the list no longer shows the filename, and "Pending review (1)" is shown. I still need to confirm that Submitted is actually emitted on mediaEventsFlow.